The search result list in the search results screen is updated from a background thread when the search request returns, even though the UI reads it on the main thread. This risks races and inconsistent list state. The request is also never cancelled when the screen's view model goes away, so a late response can still land after the screen is gone. Results should be delivered on the main thread, and pending requests should stop when the view model is cleared.

Right now `requestList` builds the `searchItems` call with `subscribeOn(Schedulers.io())` and also `observeOn(Schedulers.io())`, and it passes an anonymous `DisposableObserver` to `subscribe`, which returns nothing. So `onNext` runs off the main thread. The existing comment says so and gives it as the reason `refreshSignal` uses `postValue`. But `items` is changed in the same callbacks, and the UI observes and reads that list on the main thread, so we have two threads touching the same data. Also, nothing keeps the subscription, so it outlives the view model.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()` so every callback runs on the main thread. For cancellation I'll add a `CompositeDisposable`, clear it in `onCleared` before calling super, and use `subscribeWith` in place of `subscribe` so I get the observer back to add. Using `clear` rather than `dispose` keeps the container usable, though once cleared it shouldn't matter. I'll leave `refreshSignal.postValue(page == 1)` alone. On the main thread it still posts, only deferred to the next loop pass, and so it lands after the `items` change. That ordering is probably what the UI wants. I'll update the comment to match.

Edge cases: paging calls `requestList` again with `page` bumped, and each call adds another disposable. These pile up in the container until `onCleared`, which is fine for the number of pages involved. A test should check two things with RxAndroid's main scheduler swapped for a trampoline. First, that `items` and `refreshSignal` update after a response. Second, that clearing the view model before the response arrives leaves both untouched.